Across the cleaner app, Rx code picks its threads through a set of scheduler wrappers, `MainSchedulers` and `IoScheduler`. These live under several different packages (`bs.*`, `app.*`, `lib.*`, `app.rx.*`), and even the accessor names differ (`main()`, `mainThread()`, `io()`, `get()`). In the large file screen the scan polling, the snapshot load and the scan start all depend on `bs.mainthread.MainSchedulers` and `bs.schedulers.IoScheduler`. The screen should use the standard RxJava and RxAndroid schedulers directly, so the threading is plain and uniform with the rest of the scanning code.

Today LargeFileActivity does three things with Rx. It polls `LargeFileScanner.scanState` every 500 ms with a 30-second timeout and observes the result on `MainSchedulers.main()`. It builds an `Observable.create` that takes `LargeFileScanner.snapshot()`, subscribing on `IoScheduler.io()` and observing on the main wrapper. It starts the scan with `Observable.just(1).observeOn(IoScheduler.io())` into `ScanStarter`. The Rx types here are already the readable `io.reactivex` ones. Only the scheduler sources are the odd `bs.*` wrappers, which differ from the wrapper packages used in the junk scanners and the large file fragment.

The fix is a straight substitution. The main-thread wrapper becomes `AndroidSchedulers.mainThread()` and the IO wrapper becomes `Schedulers.io()`, with the imports updated to match. I could instead settle on one of the existing wrapper packages. But the other files moving in step (AdCacheScanner, TmpLogScanner, AppCacheScanner, LargeFileTypeInfoFragment) are switching to the standard schedulers as well. Keeping any wrapper would leave a layer whose behaviour I would still have to verify. I assume the wrappers were thin delegates, so thread placement should not change. That assumption is worth a quick check, along with whether anything else still imports the `bs.*` classes once this screen stops using them.

Operator order stays as it is. In particular, the scan start keeps `observeOn` rather than `subscribeOn`, so `ScanStarter` still runs on the IO thread. A test should pin down three things: the poll disposes itself once `scanState` reaches 2, `LargeFileViewModle.largeFileData` is updated on the main thread, and `ScanStarter` does not run on the main thread. Overriding the schedulers through the RxJava and RxAndroid plugin hooks lets those checks run in a unit test.